The Java sources for the workLoadForecast GSP page closures, such as the rolecreate closure2 class and its nested closures, do not compile. Constructors do work before calling the superclass constructor. doCall and getCodecOut call methods that throw a checked Throwable without declaring it. They should compile, and the rendered pages should stay exactly as they are.

In each closure class the constructor calls $getCallSiteArray() before super(_outerInstance, _thisObject). Java requires the superclass constructor call to come first, so the constructor is rejected. The return value is thrown away there, so the call only warms the cached call-site array. Moving it after super should be harmless, probably, unless the Closure constructor relies on that cache, which I still want to check. doCall and getCodecOut go through CallSite.callCurrent and ScriptBytecodeAdapter.castToType, which the compiler treats as throwing Throwable.

I could wrap those bodies in try/catch and rethrow unchecked. That would change which exception type reaches callers, for example the failed cast when the Reference holds something that is not a Writer. Declaring throws Throwable on doCall and getCodecOut lets the same failures pass through unchanged.

The same edit applies to every sibling closure class, including activityTypeedit, activityForecastedit and error. Any Java code that calls these methods directly now has to handle Throwable, and that still needs a look. A test should check that the classes compile, that each page renders its numbered parts in the same order, and that a non-Writer codecOut still fails the cast.